The sensor history and meter history screens step between days, and build the previous-year range, by adding or subtracting a hard-coded 86400000 wherever a day is meant. Readers have to recognise that number as milliseconds in a day, and a typo would go unnoticed. Spell out "one day" by name instead, using the platform's standard value, so the intent is clear. Day stepping must keep working exactly as it does now.

In `EnvirSensorHistory`, the next-day and previous-day handlers read `fState.getCurrentTime()`, add or subtract 86400000, push the result through a `Calendar`, and store it back with `fState.setCurrentTime`. The year-range code subtracts the same literal from the first of the month to land on the last day of the previous month, then goes back 11 months for the start. One comment even says the period moves in fixed 86400000 ms steps. Nothing is wrong with the arithmetic. The problem is the bare magic number, repeated here and in `MeterHistoryPage`.

I could add a private constant in each class. But Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long equal to that value, so I'll import it and use it. That keeps behaviour byte-for-byte the same and avoids scattering more constants. I'm deliberately not switching to `Calendar.add(Calendar.DAY_OF_MONTH, ±1)`, even though the code already holds a `Calendar`. That would change results across DST transitions, and the request is readability, not semantics. The comment mentioning 86400000 ms stays accurate. Other files probably carry the same literal and still need a look. A test should pin that next and previous move the stored time by exactly 86400000 ms, and that the year range for 15 May 2024 ends 30 April 2024 and starts 1 May 2023.